The navigation action lambda and many other callbacks signal "no result" by returning an unclear singleton, r4.z_2.a, when they finish. Readers cannot tell from that name that it is Kotlin's Unit. Each of these callbacks should return the standard Kotlin Unit value instead, so the intent is obvious and consistent across the codebase.

NavActionLambda switches on its kind. It navigates to "main" or "login" with a StatelessLambda builder, calls M2.F_2.m with "player", or calls navController.n(). Every branch then returns r4.z_2.a. That value is probably Kotlin's Unit under an unclear name, and the same return shows up across many E4 callback implementations. I want each of them to return Unit.INSTANCE and import kotlin.Unit. I am leaving the cases and calls themselves alone, so only the returned object changes.

This is only safe if r4.z_2.a is the same object as Unit.INSTANCE. Callers might compare it by identity or cast it, so I still need to confirm that before swapping. The same replacement covers the other callback classes. Where a file imports r4.z_2 directly and returns z_2.a, that import has to go too. A test should pin down that each NavActionLambda kind still makes its navigation call and returns Unit.INSTANCE.